In CalculatorClickListener, two local variables are named only by number, activity2 and activity3, while the enclosing code already has an `activity`. The widget chooser branch and the CloseSettings interstitial branch are therefore hard to read, and a reader can mix up which Activity each call gets. The goal is local names that say where each Activity comes from, with behavior left unchanged.

In the widget chooser branch, the code reads `activityHolder.activity` into `activity2` and passes it to `WidgetChooserActivity.Companion.createIntent`. It then calls `startActivity` on the outer `activity`. In the CloseSettings branch, `interstitialController.activity` goes into `activity3` and is handed to `InterstitialAdsShowerImpl.showAds` together with the placement array. The numbered names hide a real difference: the intent is built from the holder's activity but started from the outer one, and the ad is shown on the controller's activity. I rename them to `launcherActivity` and `adActivity` so each name says where the Activity comes from.

I could inline the field reads into the calls instead. I keep the locals because they give each Activity a visible name next to the outer `activity`. Both variables are scoped inside their branches, so the new names clash with nothing, and no code outside these blocks refers to them. This is purely a readability rename. No other files change, and no new test is needed. Existing tests for the widget chooser click and the CloseSettings ad path should still pass unchanged.